The check that a contact's photo is downloaded and shown in the contact list sits inside the chat-sharing tests. It depends on pushing a photo into the test server at run time and then resetting it, so it mixes two concerns and leans on mutable server state. Contact photos belong with the contact-list tests. What is wanted is coverage showing that carol's photo, as the server seeds it, reaches bob's local store byte for byte and appears as a visible avatar in her row of the contact list.

Today, ChatSharingTest's contactAndChatPhotosAreDownloadedAndShown calls TestServer.get().setPhoto to give alice a generated blue JPEG. It waits for Contact.getImage to return data and then clears the photo again. After that it builds ContactListActivity by hand, walks the fragment manager to find the section-0 ContactListFragment, and checks alice's avatar for visibility and a 40-pixel bitmap width. Only then does it go on to the chat photo. It also needs ServerFiles.install in its setup. The contact-list part reimplements things that ContactListTest already has in its tab, find and row helpers. It also changes shared server state that has to be undone.

I'll move this check into ContactListTest and base it on the server's seed, where carol has a photo in stubs/imserver/carol.jpg. Then nothing needs setting or resetting. The new test looks up bob's account with Account.findByTypeAndUser("ocs", "bob@example.com"). It waits up to 10000 ms for Contact.getImage(bob, "sip:carol@example.org") to be non-null. It then compares the stored bytes with the file read from disk. Reading the file with a relative path assumes the tests run from the directory that holds stubs, which I need to confirm. The avatar loads asynchronously, so the visibility of contact_imageview in the "Carol Chen" row is also awaited and not asserted once. I'm dropping the bitmap-width check, because the exact bytes matter more than the scaled size.

ChatSharingTest then keeps only the chat photo path, renamed chatPhotoIsDownloadedAndShown. Its unused imports go: Fragment, View, ImageView, ContactListFragment, ServerFiles and TestServer. Whether the chat half still needs ServerFiles.install needs a look before I drop that call from prepare.